Counts scanned during an inventory are queued until the next sync. If the app's process ends before that sync, the queued counts never reach the server, even though the local inventory still shows them. After a restart, the first sync should send every count that was still unsent.

Right now InventoryRepositoryImpl keeps the send queue in an in-memory map called `pending`. `countsSent` reads from that map and drops entries once the server accepts them. The counts themselves are written to the local database, but whether a count still needs sending lives only in memory. A new process starts with an empty `pending`, so sync sees nothing to send and makes no call. The natural fix is to persist that mark: store `updatedAt` on a queued product, read the marked products back into `pending` once on first use, and clear the mark after a successful send. This is lighter than a separate queue table. Reading the stored queue has to happen before `countsSent` and `getCurrentInventory`. It must run only once, and it must not overwrite newer in-memory entries, so `putIfAbsent` under the lock is the right call.

The repository change needs a test in InventoryTest. It scans a product, confirms the "1" is shown, then finishes the activity and calls `TsdApplication.onCreate()` again. That builds a new application graph over the same database. The test then runs sync and checks that the server holds amount "1" for the product in that storage. This shows the restored queue is actually sent, not just shown on screen.